The start test covers only one way out of the start dialog: the negative button closes the app. Nothing checks the "Buy" path. At the next start, Buy should open the app's own store page and close the app as well. If that breaks, users who want to buy end up nowhere, so the test should cover it.

Today the test waits for the repeated start dialog (`again`) and clicks its negative button. It then checks that `host.main` is finishing, and it ends there. I want to go on in the same test, because the app is already in the state where the dialog comes up at start. I'll build a fresh MainActivity with Robolectric and wait through `host.runUntil` for a dialog that is showing and is not `again`. Then I'll click its positive button and let the host run briefly. The new activity must finish, just as the negative path does.

To find the store intent, I'll read the application shadow's `getNextStartedActivity` in a loop until an `ACTION_VIEW` intent appears. Other activity starts may be queued before it, probably from the earlier starts in this test, so I shouldn't assume it comes first. If no such intent was ever started, `getNextStartedActivity` returns null and the loop fails with a NullPointerException on `store.getAction()`, which is fine for a test. I'll assert the data string against the market details URI for `de.lanvovik.android.squeezecommander`. Finally I'll pause, stop and destroy the new controller so the `finally` block's host shutdown stays clean. The file needs an `Intent` import.